The video view holders check the Android version with a bare number, `Build.VERSION.SDK_INT >= 21`, before starting the player screen with a shared-element scene transition. A reader has to remember which release 21 means, and the same kind of bare number appears in other version checks in the app. These checks should name the platform release so their intent is clear, and behavior must not change.

In `ContentFullVideoViewHolder` there are three click paths. Each puts `data` and `seekToPosition` (set to -1) into the intent. Then, if `Build.VERSION.SDK_INT >= 21`, it calls `mContext.startActivity` with a bundle from `ActivityOptions.makeSceneTransitionAnimation`, using `videoPreviewImg` under the name "video_player". Otherwise it takes the else branch. The logic is fine. The only problem is the magic number. API 21 is Lollipop, the release that added scene transitions, so `Build.VERSION_CODES.LOLLIPOP` is the same value and states why the gate is there. It is a compile-time constant, so the comparison and the branch taken stay identical on every device.

I could pull the check into a shared helper, since the three blocks in this file and the three in `CircleFullVideoViewHolder` repeat it. That is a bigger refactor than a readability fix needs, so I only swap the constant in place. I make the same swap in `CircleFullVideoViewHolder`, and in `AddPopuWin`, where `== 24` becomes `== Build.VERSION_CODES.N`. It stays an equality test, because its comment says the adjustment is for API 24 only. Elsewhere I keep `>=` exactly. No test changes are needed since behavior is unchanged, but a build with lint should show that these call sites compile and that the NewApi checks still recognize the guards.